The button-label code in the werewolf ability menus wraps every call to StatCollector.func_74838_a in an explicit (String) cast, even though the call already yields a String. Each tooltip line reads as cast-then-lookup, which makes long switch statements hard to scan and can trigger redundant-cast warnings. The set-abilities button and the ability button should build their label arrays from the translated strings directly. The menus must show the same localized lines as today: same keys, same order, and the same number of lines for each case.

The method in GuiButtonSetAbilities switches on number and returns a String array of translated lines. Cases 0 through 14 each build an array from two or three translation keys. Case 0 has three entries: the toggle name, "none", and "click". Cases 1 to 7 pair "werewolf.menu.activate.name" with a book title or the tier5 name. Cases 8 to 14 pair "werewolf.menu.toggle.name" with a title or "werewolf.menu.packFF". Case 15 yields a single line. The comment says any other number yields two empty lines. Every element is written as (String)StatCollector.func_74838_a(key).

The cast does nothing. The translate call's result already yields a String, so storing it in a String[] would compile without the cast as well; the cast is what makes the initialiser compile whatever the return type, so the initialiser alone doesn't prove it. The cast adds noise and no type change. The real need is readability and clean compiler output, not behaviour.

I could pull out small helpers, say one for "activate" and one for "toggle" that prefix the right name key. The repetition in the switch almost invites that. But it would change the shape of a method that other code may rely on reading case by case. It is also more than this cleanup needs. Removing the casts keeps every case on one line, leaves the key strings fully visible, and makes this file match the same cleanup in GuiButtonAbility. That file carries the same pattern across its active-dependent branches and gets the same treatment alongside this one. There may be more call sites with this cast elsewhere in the project. I should probably grep for "(String)StatCollector" to catch them, though I won't widen this change beyond what is needed.

I have to be careful not to touch anything besides the cast. The keys must stay byte-for-byte identical, including the mixed-case book keys like "book.werewolf:wolfBook.title.NV" and "...Vision". The array lengths must stay the same: three for case 0, one for case 15, two for 1 through 14. The fallthrough after the switch that returns two empty lines stays as it is. The odd spacing of "case 10:return" and "case 14: return" doesn't matter. I won't reformat it, so the change stays a pure cast removal.

If func_74838_a were declared to return something other than String, removing the cast would break compilation. The fact that the arrays are typed String[] and the casts are plain narrowing casts suggests the return type is already String. The build will confirm it right away either way, so compile failure is the only risk here.

No test is needed for the cast itself. The useful thing to pin down is the contract of this label method. For each number from 0 to 15 it should return the expected key sequence and array length, and for an out-of-range number it should return two empty strings. That test would need StatCollector to resolve keys, perhaps to themselves, in a test environment. If that is impractical, opening the abilities GUI in game and hovering each button to check that the tooltips are unchanged is the fallback check.